When a payment is consumed with no order number and no order is pending, the tracker still treats it as a match and records an end time and a duration, even though no payment start was ever recorded. The result is a misleading payment-duration measurement. Only consumes that follow a recorded payment start should be measured.

The consume path compares orderNumber with pendingOrderNumber using Kotlin ==. Two nulls compare equal, so a null order number matches whenever nothing is pending. The code then sets payEndTime and computes a duration. Per the existing comment, a missing start time counts as 0, so the duration comes out as roughly the current epoch milliseconds rather than a real elapsed time. I want the measurement to require that reportPaymentEvent actually recorded a start. The narrowest fix is to add payStartTime != null to the match condition. I prefer that over rejecting null order numbers outright, which would break the intended case where an order started with a null number is later consumed with null.

When the condition fails, duration stays null and payEndTime is left untouched. The repeated-consume behaviour stays the same, because pendingOrderNumber is still not cleared. I also need to fix the comment about null matching. Whether payStartTime is reset anywhere probably needs a look. A test should check that a null consume before any start gives a null duration and leaves payEndTime unchanged, and that a matched consume after a start still measures.